The menu code is very hard to read and change because the helpers it leans on have one-letter or suffixed names: the image strip is `c`, the font is `d`, the animation is `i`, the canvas is `y`, and calls look like `barImage.d(0)`, `smallFont.a(text)` or `y.k`. Nobody can tell a frame height from a text width, or screen height from a key mask, without opening each class. I want these helpers, their fields and their methods to have descriptive names wherever the menu and its screens use them, with behaviour exactly as it is now.

The menu class mostly wires images and fonts to layout, and nearly every line goes through opaque names. `c` is an image strip with `c(int)` for frame width, `d(int)` for frame height, `a(g, frame, x, y)` to draw a frame, `a()` to drop the image, `b()` to load it again, the static `a_4(path)` to load a PNG, and a static flag `b_2` set after each draw narrows the clip. `d` is the bitmap font, where `a()` is line height, `a(String)` is width, `a(g, text, x, y, anchor)` draws, and the fields `d`, `e` and `a_5` are letter spacing, line spacing and colour. `i` is the animation, and its `a_3(name)` returns a frame set. `y` holds the screen width `j`, height `k`, held keys `q`, scale `n_2`, text anchor `a_3`, `b`/`c` for scaling X/Y, and `A()` to clear keys. `af.b` multiplies fixed-point values.

The cause is naming, not logic. Overloads that share a name make it worse. `c.a` is both draw and release, and `d.a` is both height and width. A class called `c` also has a method `c`. A loop variable `i` sits in the same scope as the class `i`, and a draw parameter `y` shadows the class `y`. I'll give the helper types real names: `ImageStrip`, `BitmapFont`, `Animation`, `MainCanvas` and `FixedPoint`. Their members become `getFrameWidth`, `getFrameHeight`, `drawFrame`, `release`, `reload`, `load`, `clipNarrowed`, `width`, `height`, `draw`, `letterSpacing`, `lineSpacing`, `colour`, `getFrameSet`, `keysHeld`, `scale`, `textAnchor`, `scaleX`, `scaleY`, `clearKeys` and `multiply`. I considered adding wrapper methods with good names beside the old ones, but that leaves two vocabularies in use and the confusing overloads still there. A straight rename is cleaner.

The scope stays deliberately narrow. Other opaque names such as `Application.i()`, `Application.j()`, `Application.e`, `GameApp.a_10`, `ak.b_8`, `r.m` and the screen class `a` stay as they are. I don't yet understand them well enough to name them honestly. The rename must not reorder anything either. The fallback where `largeFont` becomes the same object as `smallFont` when the "gamefont" frame set is missing has to keep working. Both fonts are then set to colour 0, and the secondary font is copied from the small one before its colour becomes -1. The same order must survive. `clipNarrowed` is still read and cleared in `paintMenuItems` before the separator lines widen the clip.

Everything else that touches these types has to move in the same step, or the build breaks. `MenuController` declares `smallFont`, `largeFont`, `secondaryFont`, `buttonImage` and `buttonIcons` with the old types. It also uses `y.k`, `y.j` and `y.a_3` in the message box and `paintSoftKey`, and names `y.q` in its `handleKey` documentation. The versus screen class `a` draws `versusImage` and the triangle images, so it needs the same treatment. I'll have to search the rest of the project for every use of `c`, `d`, `i`, `y` and `af`, since these short names are easy to miss.

Comments that quote the old names, like "minus y.b(16)" in `showOperatorMessage` or the note about `c.b_2`, need updating so they stay true. The magic constants, 8388608 and 2097152 passed to the fixed-point multiply and the key masks `0x210`, `1` and `8`, stay exactly as they are. This change is about names, not values.

No test can check readability, so the tests should check that behaviour is preserved. The project must compile with no remaining references to the old names. The layout numbers should come out the same: the main menu starting two pixels below the title frame, the `softKeyY` centring, the 1/2, 1/4, 1/4 footer split and the four-line hiscore table height. Operator-message wrapping at the width minus the scaled 16 should break at the same places. The menus, the versus screen and the credits scroll should look the same as before. Hiding and showing the menus should still release the title image and reload the title and bar images.